The "posted … ago" text on item cards is wrong for part of the day. The current time is formatted on a 12-hour clock, but it is compared field by field with the 14-digit posted timestamp. It should use a 24-hour clock so posts show the correct elapsed time.

setTextWhenPosted formats the current time with the pattern yyyyMMddhhmmss and compares it with sunRise, starting at the year and moving down. The first field with a positive difference picks the text. The lowercase hh is the 12-hour clock, running 01 to 12. So at 15:00 the hour field reads 03, and just after midnight it reads 12. The sunRise value is probably written on a 24-hour clock. In the afternoon, the hour difference for a same-day post then comes out negative or wrong, and the comparison falls through to minutes or seconds and shows the wrong message. Around midnight the hour difference is inflated instead.

The fix is to format with HH so both strings share one 24-hour layout. I also correct the doc comment so it names the same pattern. I am not converting sunRise or adding AM/PM handling, because that would mean parsing both strings. A single pattern letter is the smaller fix, and the comment already says the two layouts must match.

I still need to check where sunRise is produced, to confirm that it uses HH. A test should fix the clock at an afternoon time with a same-day post from an earlier hour and expect hours-ago text. It should also cover the hour just after midnight.